The ComposeMainActivityTest suite has a test that launches the activity, waits for the auth state to resolve, and expects a new user to land on onboarding with Compose content set. It should be dropped so the suite no longer relies on that first-launch auth and install-referrer path. The remaining launch and lifecycle tests stay.

Right now aNewUserGetsPastTheSplashToOnboarding calls launch(), pulls authState from the OnboardingViewModel through ViewModelProvider, and waits with start.until until it is no longer auth.AuthLoading. It then asserts AuthResult.ONBOARDING_REQUIRED and checks that the first child of android.R.id.content is a ComposeView. Its own comment says that content is only set after the install referrer answers. So the test depends on the auth outcome for a fresh install and on referrer timing. Those are the fragile parts, and I'm removing the test rather than trying to stabilise them. The cost is losing the assertion that a new user reaches onboarding; if that flow still needs coverage, it probably belongs in a narrower test elsewhere.

With the test gone, nothing else in the file uses ViewGroup, ComposeView, ViewModelProvider, AuthResult or OnboardingViewModel, so their imports go too. The onActivity helper and the other tests stay as they are. I'll still confirm that no remaining test references the auth package, so the unused-import cleanup doesn't break compilation.